Cell rows that hold SERVICE cells never show the channel's current event: the holder's check for the service kind never matches, so the original service cell is always shown. The base cell holder also does not line up with the current channel-list and node-mapper APIs, or with the optional (view, position, action) click callback that long-press handling uses.

Today `bind` in CellViewHolder tests `cell.type == Cell.CellType.SERVICE`. On Cell, `type` is a `Type` and the service kind lives in the nullable `cellType`, so the comparison can never be true. The replacement branch is dead, and a SERVICE cell is handed to subclasses unchanged. I fix the test to use `cellType`. A null `cellType` simply falls through to the non-service path.

Inside that branch I also align the calls with what the presenter exposes now. The channel lookup becomes `findChannelById`, and the node built from the channel and its event goes through `nodeMapper.mapCell`. Both names probably need a check against the channel list and mapper. The existing fallbacks stay as they are: an unknown channel keeps the original cell, and no presenter leaves a null cell.

The click callback changes from `(Cell, ElementsSelectAction, String?) -> Unit` to the optional `((View, Int, ElementsSelectAction) -> Unit)?`. That is the shape the long-press handling expects, since it passes the clicked view, the holder's position and the action. Every override, such as CircularViewHolder, and every adapter that calls `bind` has to follow, and I need to check them all.

Tests should cover three cases. A SERVICE cell with a known channel is replaced by the mapped current-event cell. An unknown channel keeps the original cell. A null callback binds without failing.